The search detail screen's item listener only compiles against placeholder types and methods with unreadable names. These include a media item class spelled with a dollar sign, a metadata builder and media controller whose names are unclear, and helper calls nobody can read. Tapping a search result should still queue every result and play the tapped one, and the download action should keep working. The code should use the standard media support API and the project's readable helper classes. That matters because it lets the file build and be maintained alongside the other media files being cleaned up.

Today, when a search result is tapped, `onItemClick` walks `SearchDetailActivity.getListmap(...)`. For each row it creates a builder of an unclear type in `android.support.v4.media` and writes three string entries through a method with an unreadable name. The third value is passed through an unclear glide-package helper that strips a substring. It then builds the metadata and wraps its description in a `MediaBrowserCompat$MediaItem` with flag 2. After that it points `BitmapCompressor.getInstance().target` at `MainActivity.playList`, calls two unreadable methods on a controller cast out of `TaggedStreamHolder`, sets `quality` to the position, and calls two more. The download callback uses the same unclear helper class for both the substring replacement and the download.

None of this reads as the real support library. `MediaBrowserCompat$MediaItem` is not something Java source can import. The builder is really `MediaMetadataCompat.Builder`, with `putString` and `build`, and the item takes `build.getDescription()`. The controller calls are `getTransportControls()` followed by `stop()` before the index change and `play()` after it. The files changing alongside this one already use `MediaControllerCompat` on `ResponseHandler.getInstance().source`, and `CommonHelper.replace` for the same substring stripping. So this file should use the same names, and it should no longer depend on `TaggedStreamHolder` or the unclear helper class.

I'm choosing a straight rename over restructuring. The new playlist listener in another package describes itself as following the steps of `SearchDetailItemListener.onItemClick`. It has its own `playQueue` that resets `MainActivity.playList` and spells the flag as `MediaItem.FLAG_PLAYABLE`. I could route this listener through that helper, but that would change behaviour. Here the queue is appended to rather than reset, and I don't want to alter that without checking how `MainActivity.playList` is prepared before this runs. I'm keeping the literal 2, which is the playable flag, so the produced items are the same.

The ordering has to survive intact. The controller is stopped first, then `BitmapCompressor`'s `quality` is set to the tapped position, then play is requested, so playback starts at the right index. The metadata keys still come from `SearchRefreshCallback.decrypt`, and I'm leaving those calls as they are. The unused `Context` locals are harmless, and I'll leave them rather than widen the edit. The `View` import stays because the callback signature needs it. `ActivitySearchDetailBinding.getRoot()` is still what gets passed as the view to the download helper.

Other code needs a look. Every caller that still imports `TaggedStreamHolder` or the unclear glide helper should move to `ResponseHandler` and `CommonHelper`. I also need to confirm that `CommonHelper.download` takes a context, a URL string, a file name and a view in that order, matching the current call. I need to confirm that `ResponseHandler`'s `source` is set to the media controller before any item can be tapped, because the cast otherwise fails at runtime.

A test should tap position n on a list of k rows. It should then assert that `MainActivity.playList` grew by k items, that each item is playable, that its media id, title and subtitle match the row values, and that the third value has the substring removed. It should also assert that `BitmapCompressor`'s `target` is the play list and its `quality` equals n. With a mocked controller, it should verify that `stop()` happens before `play()`. A second test should check that the download callback forwards the row's values and the binding root to `CommonHelper.download`.